Player heads in the stats and skill-edit menus are looked up by display name. A nickname or prefix then makes the head show the wrong skin or a default one. The heads should show the player's real account skin. Separately, the "distance travelled" figure in the general stats lore leaves out ordinary walking, so for most players it reads far too low. It should include walking.

In PlayerStatsMenu the general-stats head calls setOwner with the owner's display name after ChatColor.stripColor. Every Edit*Menu (Fighter, Excavation, Fishing, Mining, Farming, Lumberjack) passes getDisplayName() straight through, colour codes included, for both the target player and the owner. A display name is whatever chat plugins or nicknames set it to, so the skull lookup asks for a name that often is not a real account. Stripping colour only fixes part of it. I'll switch every one of these calls to getName(), the account name. Using the UUID would be sturdier, but setOwner(String) is already the call used in all these menus. Switching to an OfflinePlayer overload would be a larger change, so I'll stay with the name and keep the comments accurate.

In GenerateStatsLore, distance sums SPRINT_ONE_CM, SWIM_ONE_CM, WALK_ON_WATER_ONE_CM and WALK_UNDER_WATER_ONE_CM, each divided by 100 on its own. WALK_ONE_CM is missing, so plain walking never counts. I'll add it. With five terms each truncated separately, the total can now fall just under five blocks short, so the comment needs updating. Alongside this, the cached PlayerMenuUtility map should drop a player's entry when they quit. That needs a remove method, plus probably a quit listener that calls it.

A test should check that the head's owner is the account name even when a nickname is set. It should also check that a player with only walking distance gets a non-zero total.